Several launcher screens need small shared helpers that the helper class does not yet provide. The premium screens need to keep the one-time price the store reported. Screens should show the prime offer to users without prime only on the first opening and every third one after it. Folder backgrounds need a centred square crop of a picture. Wallpapers need a cheap fingerprint so changes can be noticed. A locked desktop needs a short notice to the user. Zip extraction must refuse entries that would land outside the target folder. The interstitial ad slots must stay quiet for prime users.

Right now `e_2` holds a few static UI helpers, such as turning on the light status bar flag on an activity's decor view. It has nothing for the premium flow, the folder and wallpaper pictures, the locked-desktop notice, zip extraction, or the ad slots. I am placing these as more static methods beside the existing ones. Their short names probably match what the calling screens already expect, and putting them in a new class would not match those call sites. Each helper stays small and works only on what it is given.

For the prime offer, I store a counter in the default shared preferences under a key the caller chooses, so each screen keeps its own count. I increment the counter first and return true when `times % 3 == 1`. That gives the first, fourth, seventh opening and so on. A prime user, as reported by `d_2.T`, gets false straight away and the counter does not move. The price is saved with `apply()` under "one_time_price". An async write is fine here because nothing reads the price back in the same frame.

The crop takes the smaller side as `side` and offsets by half the leftover on each axis, so it is centred. Odd leftovers round down. The wallpaper fingerprint starts from the width and height and then folds in pixels on a grid with steps of `max(1, dimension / 64)`. Because of integer division, the count per axis can come out well above 64, up to 127, when the size does not divide evenly. That is acceptable for a change detector. Reading single pixels with `getPixel` at that scale is cheap enough that I do not need a bulk copy.

The zip check compares canonical paths. It requires the entry's path to start with the folder's canonical path plus `File.separator`. That rejects `..` climbs and also a sibling like "base2" that shares a prefix, but it also rejects the folder itself, which is fine for file entries. It throws `SecurityException` even though the method declares `IOException`. Extraction callers that catch only `IOException` would let it through, so I still need to look at how they handle it. The locked-desktop notice uses a Snackbar on the root view, and falls back to a toast through the existing `J` when the root is null. That needs the material Snackbar dependency and a `lock_desktop_tip` string in the app's resources. The ad helper `i` forwards to `i0`. For non-prime users, `i0` only logs that no interstitial was served, so no ad is shown either way. Neighbouring helpers in `f` and `d_2` are growing in the same way, and call sites elsewhere probably depend on all of these.

Tests should pin down the following. The offer sequence is true, false, false, true for a fresh key, and always false with prime. The crop of a 100 by 60 bitmap is 60 by 60 starting at x 20. The fingerprint is equal for identical bitmaps and differs when the size differs. The zip check passes for a nested path, and throws for "../x" and for a sibling folder sharing the prefix.